Our shared helper code lives under the support library's package as a class named `a`, and every method on it is also `a`. Call sites like `a.a(this)` say nothing about what they do. It should live in the app's own package with descriptive names, and behave exactly as before.

Right now `MainActivity.onCreate` calls `a.a(this)` right after applying the preference defaults. `HelpActivity` and `SettingsActivity` make the same call after setting their content view. Which method runs is decided only by overload resolution. The `Activity` overload checks `R.id.rootViewGroup` and finishes the activity when the layout lacks the expected two children. The `(Context, String)` overload, used by the payed-version and reset-data listeners, opens a store page. A reader can't tell these apart. The class also sits in `android.support.v4.a`, which probably risks colliding with the real support library.

My plan is to move the class into `com.obnedor.android.oar` as `Utils` and rename each overload for what it does: `checkLayout`, `openStorePage`, `selectAll`, `createTable` and the rest. Its own `R` import becomes redundant once it shares the package with `R`. I'd rather do a real rename than add thin wrappers, because leaving the old `a` class behind would keep the ambiguity.

Every caller must switch its import and call:
- the three activities
- the listeners
- `SyncTool`, which uses the fully qualified `selectAll`

Tests should confirm two things. An activity whose root group has the wrong child count is still finished. `openStorePage` still falls back to the web page when no market app is installed.